The racing motorcycle structure still builds on the old pinset.neomiks3d geometry and model classes. It needs to move onto the fenrolio.system3d library like the rest of the renderer. Once on that library, viewing the bike from its right (+y) side should show the body and the light-gray wheel disks. Today only the left (-y) view does, so the bike looks hollow-wheeled from one side.

The structure imports Model3DEG, Structure3DEG and the box, disk, sphere and tube models from pinset.neomiks3d. The fenrolio.system3d package now provides the same names, with the models under fenrolio.system3d.model. It also has a DiskModel3DEG(double r, Color) constructor and a Structure3DEG that exposes a model array, so switching the imports should be enough for the rest of the file. The real defect is in the back disks of both wheels. Each calls setFace(false) and then rotX(3*Math.PI/2). Turning face drawing off already reverses which side the disk shows. The extra half-turn compared with a π/2 turn reverses it again, so the back disk probably ends up facing -y like the front one. Nothing then covers the wheel from +y.

I'd rather give the back disks the same π/2 turn and let setFace(false) alone do the flip, than add another rotation. I'll reword the comment so it says this. A test should render the bike through ScreenSystem3DEG with the camera on each side in turn. From both sides it should check the body colour on the body, light gray on the front wheel below the fork, and the white background below the bike. The rear wheel gets the same fix, and a check there would be worth adding later.